In MemInfo, the two memory helpers `getmem_UNUSED` and `getmem_TOLAL` each declare a local variable only to assign it once and return it on the next line. That adds clutter and draws static-analysis warnings. Tidy them so they return the computed values directly. What callers receive must not change.

Right now `getmem_UNUSED` declares `MEM_UNUSED`, divides `mi.availMem` by 1024, stores the result there and returns it. `getmem_TOLAL` declares `mTotal` at the top, reads `/proc/meminfo`, cuts out the text between ':' and 'k', assigns `Integer.parseInt(content)` to `mTotal` and returns it. Neither local is used anywhere else, so each one is just an extra name held between assignment and return. The fix is to return the expressions directly and drop both declarations.

In `getmem_TOLAL`, the int from `parseInt` is still widened to the long return type, just as the assignment to `mTotal` widens it now. Both methods keep the same arithmetic, the same parsing and the same exceptions on bad input. I am not renaming the methods or fixing the misspelled `TOLAL`, because outside callers probably use those names. This is a behaviour-neutral cleanup, so existing callers need nothing new. A test, if I add one, should check that `getmem_TOLAL` still returns the kB figure parsed from the first meminfo line.